The verification activity keeps its AuthWrapper in a static field that is never cleared. After the activity is destroyed, the static still points at a wrapper built from that dead activity. That keeps it in memory. When it goes away, the reference should be released, without clobbering a newer instance's wrapper.

Right now UserLocalVerificationActivity assigns a fresh AuthWrapper, constructed with the activity itself and authCallback, to the static authWrapper. The comment says it is static so it outlives the activity and always holds the most recently created wrapper. Nothing ever nulls it, so a finished activity stays reachable through the wrapper. Simply nulling the static in onDestroy is wrong. If a second instance has already been created and built its own wrapper, the older instance's onDestroy, which often runs after the new one's onCreate, would wipe out the live wrapper.

So I keep a per-instance field recording the wrapper this instance created, set right after construction. In an onDestroy override I clear the static only when it is still identical to that one, then drop the instance field and call super.onDestroy(). Other readers of the static probably need a look to make sure they tolerate null after destroy. A test should cover the overlapping case: A creates, B creates, A is destroyed, and B's wrapper survives. When B is then destroyed, the static becomes null.